Several player view model tests each copy the same block that starts the player, fetches the video path for an asset and polls until the source is on the player. I want that start-and-wait in one shared place, so the tests stay short and consistent.

Today AudioOnlyTest, PlayerBookmarkTest, PlayerViewModelPlayTest and TimebarThumbnailsTest each do the same thing. They call initializePlayer, then launch fetchVideoPath(false, null, asset, true) on Dispatchers.IO through GlobalScope. After that they loop up to 300 times, idling the main looper and sleeping 20 ms, until the job completes and a media item is set. TimebarThumbnailsTest is the odd one: it waits on vm.videoPath instead of the player's currentMediaItem. PlayerVmGraph already builds the view models, so a play(vm, asset) helper there is the natural home.

The helper keeps the currentMediaItem condition. For the thumbnails test this means a slightly stricter wait, and it still reads videoPath afterwards. In the bookmark test, initializePlayer moves after currentNodeItem is set. That probably doesn't matter, but it needs a look. Each test keeps its own asserts. They should still pass unchanged, which pins down that the helper waits long enough, at most 6 s.